SurveyViewModel should share its survey flow with the home screen: loading survey data, counting completed signatures, counting "remind me later" taps, and stopping review prompts. Otherwise the two places can drift apart and show the user inconsistent prompts.

SurveyViewModel takes an Application, a UserRepository and a SurveyRepository. Both repositories are private constructor properties, so only the class's own members can reach them. The survey operations it needs probably live as top-level coroutine helpers in the viewModel.home package: retrieveSurveyData, incrementCompletedSignatureCount, incrementSurveyRemindMeLaterCount and onDontAskForReviewAgain. Those helpers can't read a private property, so the repositories have to become public. DataSetupViewModel does the same with userRepository and fileRepository. Its other repositories stay private, so I expose only what the helpers need. The cost is that the repositories become part of the view model's public surface. I accept that to keep the survey logic in one place.

SurveyViewModel probably keeps public members with the same names that screens already call. Importing the helpers unaliased would clash with those members, so I import each one under a name ending in "Coroutine". The members can then call the shared versions inside viewModelScope.launch without recursing into themselves. I still need to check each helper's actual signature, since I'm only inferring what each one expects. A test should check that each SurveyViewModel action ends up with the same stored counters and "don't ask again" state as the home flow.